In Values, the pattern variable for the Long case in the equality, hash and comparison switches is named `block`, which says nothing about the value it binds. This makes the code harder to follow. Rename it so it names a whole-number value. Behaviour must not change. Nearby helpers such as Strings.fromInt have the same kind of naming problem.

The equality, hash and comparison switches in Values each match `case Long block`. Here `block` is just the whole-number operand. Equality delegates to `Long.equals`, so 1L and BigDecimal 1 stay unequal. Hashing uses `Long.hashCode`. Comparison casts the right side to Long, so a mixed-shape call throws ClassCastException. The name `block` suggests a code block or a chunk of storage, and it sits next to clearly named siblings like `string`, `number` and `rational`. Renaming it to `integer` fits that pattern and matches the comments about whole numbers. I keep the typed pattern and simply rename the binding in all three places, instead of restructuring the switches.

This is a pure rename of local pattern variables. No signatures change, so callers are unaffected. In the same pass I fix `Strings.fromInt`, whose parameter is named `place`, and rename it to `value`; other misnamed locals elsewhere probably deserve the same treatment. No new test is needed. The existing tests for equality, hashing and comparison should still pass unchanged, including the ClassCastException case for mixed operands.